DataTable has two public entry points that do the same thing: a no-argument load() and loadRecord(), both loading the current key fields. Callers such as the order-finish, price-research save and order-confirm flows use them interchangeably, which is confusing. Reduce the public surface to one clear way to load by key fields. Also stop clearFieldValues being callable directly from outside, since clearFields already exposes that action.

DataTable keeps a block of short alias methods near the end: next, isLoaded, load(String), load(), loadRecord and clearFields. The no-argument load() and loadRecord() both just return findByKeyFieldsAndLoad(). clearFieldValues is public final, even though clearFields() already wraps it. I drop load() and make clearFieldValues private, so each action has one public name. I keep load(String) because it does something different (findByKeys) and a caller may pass a key. I also keep loadRecord and clearFields so that any remaining callers of those still compile.

Every call site of the no-argument load() has to be changed. I'm switching supplier.load() in OrderFinishClick, marketQuery.load() in PesqConcSaveListener, and syncManager.load() in PedidoConfirmClickListener to findByKeyFieldsAndLoad() directly, which keeps their behaviour. I still need to search the rest of the project for other no-argument load() calls and for outside uses of clearFieldValues, including subclasses. Those would break once the method is private and should call clearFields instead. Because behaviour is unchanged, checking that the project compiles is the main test, and those three flows should still load the same records.